The notification receiver that posts the scheduled "prank" reminder is built almost entirely from raw numbers and bare strings: intent flags, pending-intent flags, priority, category and default sound/vibration settings. Nobody reading it can tell what the notification is meant to do without looking the values up. I want the code to read as self-explanatory Android framework calls, with the notification behaving exactly as it does now, so it can be reviewed and changed safely later.

Right now NotificationReceiver builds a launch intent for ListingActivity with flag 268435456 and asks for a broadcast PendingIntent with 134217728. It then configures the NotificationCompat builder with priority 1, category "msg", and calls setDefaults with 2 and then 1, repeating the priority and category calls afterwards. These are the raw values of FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, PRIORITY_HIGH, CATEGORY_MESSAGE, DEFAULT_VIBRATE and DEFAULT_SOUND. I'm applying the same cleanup across the other classes in this batch, such as the service's vibrator lookup and start return value and the alarm scheduling in ListingActivity.

I'll replace each literal with the framework constant whose value matches it, one-for-one, rather than restructuring the builder calls. That keeps behaviour byte-for-byte the same, which matters because the notification channel "ss" and the alarm schedule elsewhere depend on this receiver staying as it is. The repeated calls are odd: the second setDefaults overwrites the first instead of combining them, and the cancel PendingIntent result is discarded. Touching those would change behaviour, so they deserve a separate look rather than being folded into a readability pass.

I need to confirm each value against the constant's definition before swapping it, since one wrong constant would quietly change how the notification alerts or launches. A useful test would build the notification and assert its priority, category, defaults and content-intent flags match what the current numbers produce. At minimum the project should compile and a triggered alarm should still show the same notification.